In the creative and survival command handlers, the code casts the command sender to a player at every step, once to read the current game mode and again to change it. The rest of the command handling reads more cleanly and this repetition makes the two handlers noisy and easy to get out of step. I want both handlers to use the same player reference as the surrounding code. The messages, permission checks and mode switching must work exactly as they do today.

Right now, when a sender with vertex.creative runs c or creative, the handler casts sender to Player inline to compare getGameMode() against GameMode.CREATIVE. If the modes already match, it sends the "You already have creative gamemode silly!" message. Otherwise it casts again to call setGameMode and sends the "Your gamemode has been changed to" message. The survival branch, gated on vertex.survival and the s or survival command names, does the same with GameMode.SURVIVAL. So each branch repeats the same cast twice, and those four casts are the only thing I want to tidy.

The method probably already has a local player variable that holds the sender as a Player. I should confirm that it is declared and assigned before these branches and that it refers to the same object as sender. If so, using player.getGameMode() and player.setGameMode() in both branches removes the repeated casts without changing behaviour. I could pull the check-then-set logic into a shared helper that takes the target mode, but the two branches differ in their message text, and I want to keep this a small, low-risk cleanup. Substituting the existing variable is the narrowest step. Every message string, including its ChatColor formatting, stays exactly as it is, and each branch still returns true.

The edge case is a non-player sender, such as the console. What happens depends on how player is initialised earlier. I am not changing that guard here, but I should check it still runs before these branches. A test should confirm both paths for each mode: the "already have" message when the player is already in that mode, and the mode change plus confirmation message when they are not.